Tapping the settings entry that should bring up the purchase sheet works by reaching directly into the purchase screen's internal bottom-sheet state from the settings code. Opening that sheet should go through the purchase manager's own entry point, so it behaves the same as everywhere else.

For kind 23, onPreferenceClick casts target to a Fragment and takes its activity as a MainActivity. It then calls purchaseManager.b(), whose name is unclear, reads bottomSheetBehavior.value, casts that to BottomSheetBehavior<*> and sets it to STATE_EXPANDED. That ties this listener to how the purchase UI stores its sheet. The unchecked cast fails if the value is null or of another type. It also skips anything the manager itself does when showing the sheet.

Since no other file needs to change, purchaseManager probably already has an open() method. I still need to confirm that it expands the same sheet. Calling it makes the branch a single delegation, and the BottomSheetBehavior import becomes unused, so I'll drop it. The requireActivity() and MainActivity casts stay, so a detached fragment still throws as before. A test should pin down that clicking a kind-23 preference opens the purchase sheet through the manager, and that the else branch, which treats target as an Activity, still behaves as before.